Several view models import MeasuringUnit under the alias PowerMeterUnit. That hides the real type name and makes the code harder to search and read. One of them is the unknown-group view model, where it also confuses the unit-type label mapping. The imports should use the actual class name MeasuringUnit everywhere. Behaviour stays the same, including the label strings the app produces.

Right now the unknown-group view model imports MeasuringUnit as PowerMeterUnit. Its unitsSignature mapping checks `is PowerMeterUnit` and emits the string "PowerMeterUnit". The same alias appears in GroupViewModel, SwitchDetailsViewModel and SwitchItemViewModel. It shows up in LiveData type parameters, observers, getUnit class-literal calls and checkForDuplicateUnits. Anyone searching the codebase for MeasuringUnit misses all of these usages. The alias adds nothing, because it points at the same class. I'm dropping it and referring to MeasuringUnit directly. I'm not renaming the domain class to match the alias, since the class belongs to commondata and is used elsewhere.

In this file, the emitted label "PowerMeterUnit" must stay exactly as it is. The signature strings are outward-facing, and several other branches already map to names that differ from their types, such as CountUnit to "LevelUnit". Only the type check changes. I'm also updating the comment example so it names MeasuringUnit in the list of unit types. The comment then describes the types, and the label string itself is unchanged.

Variable and function names like powerMeterSource and handlePowerMeterUnitUpdate in the other view models can keep their names. They describe a role, not a type. The change is a pure rename, so behaviour is untouched. Any existing test on the unitsSignature output should still see "PowerMeterUnit" for a measuring unit, and that is worth pinning down.